Loading sport rank data crashes with a NullPointerException when the server returns a response whose body carries no data object. This can happen even when the return code is "0000". Such responses should be handled gracefully, with no rank rows and no "my rank", instead of failing the whole profile load.

In RankImpl, the first rank path calls iResponse.getBody().getData().getMyRank() without any guard. An empty data payload therefore throws. In the sport rank path, the code checks that iRetCode is "0000", then immediately calls getData().getRows(). The null check on getData() only comes on the next line, after the dereference has already happened, so that check never protects anything. The fix is to guard at the point of use. I'll make iM null when data is missing. I'll also add the getData() != null condition to the success check, so getRows() only runs when data exists.

I'm not moving the getRows() call inside the existing inner check, because that would reshape the block. Adding the condition keeps the change small. The inner check becomes redundant, and I'll leave it. RankInfoConverterImpl.convert still needs a look to confirm it accepts a null MyRank. Tests should cover a "0000" response with null data on both paths and assert that no exception is thrown.